The user mapper no longer builds cleanly: the `id` given to `IMUser` from a contact and from a user-info object is not the Long type the field expects. Both mappings should produce an `IMUser` whose numeric id matches the source user id, with nothing else changed.

Both mappings in `IMUserMapper` pass `contact.userId` and `info.userId` straight into `IMUser(id = ...)`. The field probably expects a `Long`, while the source ids are probably a different type, likely an `Int`. Kotlin does not widen numbers implicitly, so both calls need `.toLong()` at the point of construction. I keep the raw `userId` for `ChatIdentityHelper.formatId`, so `imUserId` is built exactly as it is now. I also leave `level`, `nickname` and the alias handling alone.

I could change the type of the `IMUser` field instead. That would spread to every reader of `id`, so converting at the mapper is the smaller fix. If `userId` is an `Int`, widening loses nothing. If it turns out to be a `String`, `toLong()` would throw on a non-numeric id, and I need to check that type.

Tests should map a contact and a user-info object and check two things: `id` equals the source id as a Long, and `imUserId` is unchanged.